When the share template in the deprecated sendSnsWeixinMessage cannot be parsed, the caller gets an error callback, but the method still goes on to send a webpage share with a blank title, description and url. A failed parse should only report the error and send nothing.

In sendSnsWeixinMessage the fields title, weixinTemplate and the others start as empty strings. If parsing the template throws, the catch block calls callback.onHandlePluginResult with PluginResult.ResultStatus.ERROR and prints the stack trace. It then falls through to msgMap.put("title", title) and the rest of the send path, still holding the empty defaults. The comment above the declarations admits this. So the plugin reports an error and also fires a blank webpage share, and the callback probably gets a second result later.

The smallest fix is to return from the catch block right after the error callback and drop the comment, which would no longer be true. I prefer this to adding a success flag and checking it before the send, because the early exit keeps the error path in one place. A test should feed an invalid template and check two things: the error callback fires exactly once, and no share request goes out.